Several Robolectric tests, CrystalActivityV2Test among them, poll for asynchronous results with a 5-second deadline. On a slow or busy machine that deadline can pass before the work finishes, and a correct build then fails. The tests should tolerate slower runs without becoming flaky.

In CrystalActivityV2Test, awaitText and the wait for the cached model.gltf under rider_assets both busy-loop on Thread.sleep(20) until a condition holds or System.currentTimeMillis() passes a deadline set 5000 ms ahead. awaitText also idles the main looper on each pass. When the loop gives up, the test goes straight to an assertion, so a slow run shows up as a wrong text or a missing file rather than a timeout. The same 5-second pattern, sometimes written 5_000, appears in many other test helpers, including the waitFor helpers, awaitLoaded, HomeRepositoryTest and HomeScreenTest.

I'm raising every one of these deadlines to 15_000 ms and leaving the poll intervals and conditions unchanged. A passing test still exits as soon as its condition holds, so the longer ceiling only costs time on runs that fail. Pulling the value into a shared helper would be cleaner, but these classes each define their own loop, so a uniform literal keeps the change small. The 5-second idleFor on the main looper is simulated time, not a wall-clock wait, so it stays as is.